The icon sections with indices 1 to 4 in the composable lambda dispatcher are drawn through a different helper than the numbered sections elsewhere in the screen (the four sections placed between the 8 and 16 spacers). So the same kind of section goes through two code paths, and they can drift apart in look or behaviour. These icon sections should go through the same section composable as those other sections, with the same index, icon and flags they pass today. Nothing else about how they show or skip should change.

Today four cases of the dispatcher's switch, the ones the comment calls "Cases 5 to 8", check `composer.shouldExecute((changed & 17) != 16, changed & 1)`. If it passes, they call `ContentRenderer.drawAnimatedContent` with an index from 1 to 4, the value 390, the composer, the matching `IconPainter` icon (`FIRST_ICON` to `FOURTH_ICON`) and null. Otherwise they call `skipToGroupEnd`. The other section sites, in the compose content lambda, call the section function on `RemoteConfigComposables2`, and that function is being renamed to `drawAnimatedContent`. Once renamed, it has the same name and the same argument shape as the call here: an index, 390, the composer, some content, and a trailing null. So the fix is to point these four calls at `RemoteConfigComposables2` and leave every argument alone.

I am not wrapping the icons in remembered lambdas, as the other site does with `ComposableLambdas.rememberLambda`. The icons are already stable values, so I keep them as they are. I also keep the index and icon paired, since the comment says they must change together. I still need to check that `RemoteConfigComposables2.drawAnimatedContent` takes an `IconPainter` icon as its content parameter; the types probably line up, but that has to be confirmed. I also need to look for any other callers of `ContentRenderer.drawAnimatedContent`, so I can decide whether that helper is still needed.

A test should pin down that each of the four cases renders its own index with its matching icon, still passes 390 and null, and still skips to the group end when `shouldExecute` is false.